The default-argument constructor of BookingRequest takes its final marker parameter as the unclear type ib.f_2, while Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker. The signature should use the standard Kotlin marker type, the same as the other model classes, so the constructor lines up with how defaults-aware constructors are normally called.

Today BookingRequest's synthetic constructor takes ten real arguments, then an int defaultsMask, then an ib.f_2 marker. The mask logic replaces usePurse, manualActivation, returnUrl, validityStart, departureTime, booking and rebuy with their defaults when bits 4 through 512 are set. Bits 1, 2 and 8 are ignored, so paymentMethodId, walletId and items always pass through. The marker is never read. It only matters for the signature, and code that expects the standard Kotlin descriptor looks for DefaultConstructorMarker. Because of that, the unclear ib.f_2 type is wrong here.

I change only the parameter type and add the kotlin.jvm.internal import. The mask handling stays exactly as it is. I am not going to delete the constructor, because callers may still use the mask form. The same swap goes into Booking, Languages, the config3 models and Recipient, and any place that still constructs these with an f_2 instance probably needs a look. A test should construct BookingRequest with a mask such as 512 and a null marker, and check that rebuy gets its default while items is kept.